In the search-place goods item view, calling setGoodsNameTextSize has no visible effect. The goods title stays at its default size because the call resizes the shop name, which is always hidden. Callers need this setter to actually change the goods name text size.

Right now setGoodsNameTextSize checks shopNameView for null and applies the sp size to it. During inflation, shopNameView is set to GONE and nothing in this view shows it again. So the requested size lands on a view nobody sees. The goods name itself is held in titleView, and that field is what the method's name promises to resize. The init comment even admits the mismatch, saying the hidden shop name is still resized by this setter.

The fix is to point the setter at titleView, with the same null guard and the same COMPLEX_UNIT_SP unit, and to cut that comment back to the point about the shop name staying hidden. I don't want a second setter for the shop name, because it never appears here. Callers probably already pass sizes meant for the title, but their call sites still need a look. A test should pin down that after setGoodsNameTextSize, titleView reports the new size in sp and shopNameView keeps its original size.